The fragments built on our shared base fragment (the help/FAQ screen among them) override lifecycle hooks with meaningless names like q0, s0 and u0, and reach their data binding and view model through fields called e0 and f0. Nobody reading HelpFragment can tell which hook loads data, which supplies the binding variable id, or which wires observers. We want these hooks and fields to have descriptive names that say what they do, applied the same way across every fragment, with no change in what any screen does at runtime.

HelpFragment overrides three hooks. q0 calls f0.initViews(getContext()). s0 returns 15. u0 does the view setup. When Build.MANUFACTURER does not equal "1OPPO1", ignoring case, it sizes viewDivider to the status bar height and makes the bar translucent. It then adds a contentVisible callback that opens customer service and a contentLoaded callback that puts f0.faqContent into htmlTextView. Last it sets the scrolling movement method and calls f0.loadFaq(). The logic is fine. The trouble is only that q0, s0, u0, e0 and f0 mean nothing, so every subclass of the base fragment is hard to read.

I'm renaming rather than adding readable aliases next to the old names. With aliases, a subclass could override either name, or both, and the base class would have to decide which one wins. A plain rename keeps one name per hook. q0 becomes initData, s0 becomes initVariableId, u0 becomes initViewObservable, e0 becomes binding and f0 becomes viewModel. These names describe what each hook already does.

This can't be done in one file. Every override carries @Override, so the base class and all its subclasses have to be renamed together or the build breaks. That includes TorteVoMainFragment, TorteVoProfitDetailFragment and the others. The base class itself probably changes too, and I still need to check what other callers it has. A sibling fragment also switches its PermissionX callback type from PermissionCallback to RequestCallback. That is probably tied to the library version the project builds against, so I need to confirm that before touching it.

Nothing here should change behaviour. The (HtmlContentBinding) casts stay. The "1OPPO1" condition stays as it is. Both property callbacks are still registered before loadFaq runs, so a change fired during loading is still caught. A clean compile across all subclasses is the main check. Beyond that, a test should confirm that initVariableId still returns 15. It should also confirm that when contentLoaded fires after loadFaq, the view model's faqContent reaches the html view, and that the status-bar divider adjustment happens exactly when the manufacturer check passes.